When the company details screen is closed before its company data request finishes, the request keeps running. Its result is still processed, and queued messages still reach the screen's handler after the activity has been destroyed. That wastes network and can touch views that have already been released. Leaving the screen should stop pending loading work so nothing runs against a dead screen.

Right now CapitalDescActivity creates an AsyncHttpClient and posts investor_id to PelConfig.COMPANY. It throws away the return value of client.post, so nothing can stop the call afterwards. The response handler probably hands results to the anonymous Handler, and that handler updates views such as company_logo_addrImageView. onDestroy releases the logo background and runs the generic cleanup, but it never stops the request or the handler. A late response or a queued message can therefore reach views that are already being released, and the anonymous Handler keeps the activity alive until it drains.

I'll keep the RequestHandle that client.post returns in a field. In onDestroy, before the existing release code, I'll call cancel(true) on it if it isn't null. I'll also call handler.removeCallbacksAndMessages(null) to drop anything already queued. I choose cancelling the request over checking isFinishing inside every callback because it also stops the network work itself.

If the load never started, the handle stays null, so the null check matters. Cancelling a request that already finished should do nothing. A test should destroy the activity while a request is in flight and confirm that no message is handled and no view is updated afterwards.